The mock call adapter factory no longer compiles against the Retrofit version the project now uses. There, CallAdapter takes two type parameters and adapt is no longer generic. The mock setup needs to build again so that tests keep getting canned responses through MockCall.

Today MockCallAdapterFactory.get returns a CallAdapter<?>, and it builds an anonymous CallAdapter<Call<?>> whose adapt is the generic <R> Call<R> adapt(Call<R>). The newer Retrofit declares CallAdapter<R, T> with T adapt(Call<R>). So the single-parameter type no longer exists and the override no longer matches. I keep the factory's logic as it is: it handles only a raw Call return type and returns null for anything else, so Retrofit falls through to the next factory. responseType still comes from getCallResponseType.

I pick Object for R and Call<?> for T, so adapt takes Call<Object> and wraps it in MockCall with retrofit.callbackExecutor() and mMockResponseGetter. A per-call generic method is no longer possible, and Object is the usual choice when the response type is only known at runtime. MockCall's constructor probably still needs a look to confirm it accepts a Call<Object>. A test should check that a Call-returning service method still yields a MockCall carrying the mocked response, and that other return types still get null here.